The tool tests in the App version's test class interfere with each other. FileProvider keeps its cached roots between tests, so a later test can resolve against an earlier test's data folder and fail for reasons unrelated to what it checks. Each test should start with that process-wide state cleared, so the result does not depend on test order.

Today an @After method, resetTheNotificationThrottle, uses reflection to zero SuraPlayerNotificationHelper's static lastNotificationTime so that the throttle does not carry into the next test. FileProvider from androidx.core has the same kind of problem. It caches the path roots it parses, per authority, in a static map called sCache. Under Robolectric each test probably gets a fresh application data directory, but the cached roots still point at the first test's folder. Sharing or URI lookups in a later test then resolve against a folder that no longer applies. FileProvider has no public way to reset this, so I reach the field with reflection and clear the map, the same way the throttle is already reset.

I fold both resets into one method, forgetWhatOutlivesATest, and mark it both @Before and @After. With @Before, the first test in this class is protected even if some other class filled the cache earlier in the same JVM. I widen the Javadoc to name both pieces of state. The field name sCache belongs to the library's internals and could change with a library update. In that case getDeclaredField throws and the failure is loud, which I prefer to a silent skip. This needs imports for FileProvider and java.util.Map. The check is that tests which use FileProvider pass in any order.